Across the app and its Robolectric tests, every findViewById result is explicitly cast to its view type even though the call can already infer the type. The casts are noise and trigger redundant-cast warnings. Please drop them while keeping behaviour identical.

Calls like (GridView) draw.findViewById(R.id.logo_grid) and (RelativeLayout) draw.findViewById(R.id.draw_layout) in DrawActivityTest cast explicitly. The same pattern appears in DrawActivity, MainActivity, AddTextDialog, ListAdapter and MainActivityTest. With the generic signature of findViewById, the return type comes from the assignment target, so the cast does nothing but add clutter and warnings. I take it the project already builds against an SDK where findViewById is generic, but that is worth confirming before I rely on it. I strip only the casts that sit directly on an assignment.

A cast used inline stays, as in ((ImageView) draw.findViewById(R.id.frame)).getDrawable(). Nothing there can infer the type, so removing that cast would break the build. The rewrite is purely mechanical, so nothing new needs testing. The existing tests, such as tappedLogoGoesInFrame and the category grid check in MainActivityTest, should compile and pass unchanged. That shows the inferred types match the old casts.